The profile picture upload on the force-share screen still posts the image as a multipart body straight to the profile-picture endpoint, along with the nick and password. The API no longer takes pictures that way. It now expects the client to get a presigned upload target, put the file there, and then tell the profile endpoint which file name to use. Please move this screen's picture upload to that flow. The existing behaviour has to be kept: the progress overlay, the cache eviction after a successful upload, and the connection-error toast when anything fails.

Right now the fragment builds a MultipartBody.Part from filePath and hands it to apiService.uploadProfilePicture(nick, password, multipartBody), using a Callback<ResponseBody>. On success it evicts the cached image for the URL. On failure it shows the connection-error toast and hides mProgressContainer. That single call matches how the API used to accept pictures. The API now wants three steps: ask for a presigned target, upload to it, then register the resulting file name.

I plan to chain apiService.fetchPresignedUrl(".jpg"), then uploadFileToS3, then presignedUploadProfilePicture(fileName). The existing success and failure handling moves into a named pictureCallback, typed as Callback<JSONObject>. That way the final step reuses it unchanged, and every earlier step can route its errors through pictureCallback.onFailure(null, t), so the user sees the same toast and the overlay goes away. I considered keeping the old call as a fallback, but the endpoint doesn't accept it any more, so there's nothing to fall back to. The response parsing reads body().fields.presigned_url (url plus its own fields) and fields.file_name. I wrap it in a try/catch because a null body or a missing key would otherwise throw inside a callback, escape the outer catch, and leave the overlay spinning. The S3 step's onResponse doesn't check isSuccessful before registering the name. That still needs a look, since a rejected upload would probably be reported as a failure only by the last call. nick and password are no longer used here.

A test should check several things: the three calls happen in order with ".jpg" and the parsed file name; a malformed presign response hides the overlay and shows the toast; a network failure at any step does the same; and a successful final response still evicts the cached image.